When a photo record has no OG_DIRECTION value, sorting photos into the north, south, west and east panels crashes with a null pointer error instead of handling it. Such photos should fall through to the existing non-matching-direction handling so the view still loads.

Right now the code reads OG_DIRECTION through sio.getAttribute and casts it to String. It then calls dir.equals against "N", "S", "W" and "E" in turn. If the attribute is absent or null, the very first call, dir.equals("N"), throws before any panel gets the photo. I can't be sure getAttribute never returns null, and null is probably a normal case for incomplete data. I'll flip each comparison so the literal is the receiver, "N".equals(dir) and so on. A null dir then matches none of the branches and drops into the final else, which already handles unrecognised directions. I prefer this to adding a separate null guard up front. It keeps one path for "no usable direction" and leaves the matching exact and case-sensitive, as the comment requires. Trimming or case folding would change behaviour, so I'm not doing either.

Nothing else needs to change. A test should feed a photo with a null OG_DIRECTION and check two things: no exception is thrown, and none of the four panels receives the photo. It should also confirm that "N", "S", "W" and "E" still go to pNorth, pSouth, pWest and pEast respectively, and that a lowercase "n" is still not routed to pNorth.